The custom picture clock screen is full of redundant temporary variables. It reads the same field into a second or third local just to use it once: the ad container, the banner view in the layout-ready callback, the settings object in the apply path, and the view lookup for the top ad layout, which also gets an explicit cast. This makes the banner and apply logic harder to read and review. I want these spots tidied up, matching the same cleanup in the calendar clock screen, with no change to how the banner loads or how the apply action behaves.

In loadBanner the code takes this.topAdLayout into frameLayout, adds the AdView, then reads this.topAdLayout again into frameLayout2 only to register the global layout listener. In the layout-ready callback, baseAdView already holds the ad view for setAdUnitId. The code then reads customPictureClock.adView into baseAdView2 and baseAdView3 for setAdSize and loadAd, with the same null check each time. The apply path does the same with appSettings2. In onCreate, the top ad layout goes through a findViewById2 local and an explicit FrameLayout cast. None of these extra locals adds anything.

I'll reuse the locals that already exist: frameLayout for the listener, baseAdView for all three ad calls, and appSettings for the AMOLED check. I'll assign this.topAdLayout straight from the generic findViewById, which infers FrameLayout from the field type. The one behavioural question is whether adView or settings could change between the first read and the later ones. All of it runs synchronously on one thread inside one callback or method, so a single read gives the same result. The null checks stay, so a null ad view still skips all three calls. I'm assuming appSettings in the apply method is read from customPictureClock.settings just above. That still needs a look before I rely on it. The ordering comment in onCreate stays next to the assignment, because topAdLayout must be set before loadBanner runs.

The calendar clock screen has the same pattern and gets the same treatment, so the two screens stay consistent. There's no new behaviour to pin down. The useful check is that the banner still gets its unit id, its size and a load request once layout completes. Apply should still show the turn-on dialog when AMOLED is off and the toast when it is on.